Buzzer requests currently do nothing because BuzzerRingName is only set by initBuzzerRing, and nothing in this class's startup path calls it. A buzzer request coming through the handler is silently dropped and no call event is reported. The buzzer should work as soon as the processor is constructed.

In the buzzer handling in CallModuleProcessor, a message carrying callIndex, play, callEventType and content calls sdkWarp.Buzzer only when BuzzerRingName is non-null. The existing comment says only initBuzzerRing sets that field, and until it runs, a buzzer request does nothing. The constructor sets up sdkObserverWarp and callConfigManager and calls initSdk, but never calls initBuzzerRing. So the null guard always skips playback, and the call event, which is sent only on start, is never reported.

The smallest fix is to call initBuzzerRing in the constructor right after initSdk, since ring setup probably depends on the SDK being ready. I prefer this to calling it lazily inside the buzzer handler, which would add setup work to every request. I keep the null check as a fallback in case initBuzzerRing fails to produce a name, and I update the comment to say the constructor now runs the init. Other changes in the project may touch initBuzzerRing itself; I still need to confirm that it can safely run during construction. A test should build the processor, send a buzzer message with play set, and assert that Buzzer is called with a non-null ring name and that the event is reported.